The layer toggles on the car map's layers screen and the animation pause/resume flag still read and write preferences through the type-specific boolean getter and setter on the preference repository. The rest of the car code is moving to the repository's generic get/put accessors, so these spots are now inconsistent. Move the layer toggles and the animation flag over to the generic accessors. Behavior must stay exactly the same: same keys, same defaults, so a key that was never written still shows the layer off and the animation running.

Today the layers screen exposes four computed properties: isFirstLayerEnabled through isFourthLayerEnabled. Each reads a boolean from prefRepository on every access, using the keys cloudsStatus, lightningMarkersStatus, temperatureStatus and routeWx2Status, each with a default of false. Four matching setters write the same keys. AnimationPauser works the same way on weatherAnimationScrubberStatus. Its flag is true while the animation is paused, and isAnimating negates the stored value.

The only thing I am changing is which accessor gets called: getBoolean and putBoolean become the generic get and put. The argument is a Boolean literal or parameter, so type inference should pick the boolean overload and return Boolean. It is worth confirming that get infers from the default and does not need an explicit type argument. I keep the key/default pairs exactly as they are. The comments depend on it: an unset key must still read false, and each setter must write the key its getter reads. Changing a key or a default in passing would break the toggles.

I am not touching the call site in the radar bindings that still uses getBoolean on the dark-mode key. It is part of the separate key-object rename, and I leave its default of true alone. I should probably search for other getBoolean/putBoolean callers later. A test should check two things. First, each setter round-trips through its getter. Second, with a fresh repository, every layer reads disabled and isAnimating returns true.